Parsing an additional schema file by filename doesn't work properly. The namespace prefix is taken from the main schema instead of the loaded file, and the file's contents are never actually processed. Schemas fail when they start with a comment or processing instruction, or when the root tag has no prefix. Sequence child names can also come out wrong. Loading a schema file should read that file's own structure and leave the main schema's state intact.

Today getXSDInfo loads the file into a local xsdAsXMLDoc, but getNameSpace reads mSchemaAsXMLDoc, the shared document. So the prefix comes from whatever schema the parser already holds, not from the file. The two getElementsByTagName calls discard their results, so nothing from the file reaches the tables. I want to point mSchemaAsXMLDoc at the loaded document, take the namespace from it, run process(), and then put the shared document back. That reuses the existing pipeline instead of duplicating it for a second document. If callers still expect the main schema afterwards, it has to be restored.

getNameSpace has its own problems. It takes getChildNodes().item(0) as the root and casts it to Element. A leading comment or processing instruction breaks that cast. getDocumentElement() is the right call. It also takes substring up to indexOf(":") with no check, so an unprefixed root like plain "schema" makes the index -1 and the substring call fails. In that case I fall back to "xsd", the same default the null branch already uses.

In the sequence loop, childlist[i] relies on handleElement leaving mElementName set for this child. That side effect is fragile, since handleElement may recurse or set the field for some other element. Reading child.getAttribute("name") directly ties the entry to the child itself, and the array keeps sequence order. Tests should cover a schema with a leading comment, an unprefixed root, a file whose prefix differs from the main schema's, and a nested sequence whose child order in mComplexTypeTable must be preserved.